Every HTTP logic class that extends BaseLogic tells httpRequest which method to use by typing the bare string "post" at each call site. The same literal is repeated dozens of times across fortune, forum, circle, feedback, search, message, password-recovery and other logic classes. One typo or a different letter case would quietly change how a request goes out, and nothing would flag it. I want the method passed through one shared, named value that all of these callers use. The requests must go out exactly as they do today: same method, same URLs, same parameters.

Right now many request methods in FortuneInfoHttpLogic build a parameter map with uid, loginkey, an id such as ftid or fpid, and an "a" action value, though the home page request sends no id. It then calls httpRequest("post", url, params) and takes either getResult() or onError(). DiscoveryHttpLogic, ForumHttpLogic, CircleHttpLogic, FeedbackHttpLogic, SearchInfoHttpLogic, UserMessageHttpLogic, UserFindPasswdLogic, UserConfigSwitchLogic, QiniuHttpLogic and EssayLogic follow the same pattern. The method is a string literal typed again in every place.

The problem is that this literal is the only thing telling httpRequest how to send the request, and nothing checks it at compile time. A misspelling such as "posst", or a change of case, would still compile. What happens then depends on how httpRequest compares the string, which I still need to check. It might fall back to some other method or fail at runtime. With a single named value in one place, the spelling is fixed once and the compiler rejects any misspelled name.

I'll refer to the value as HTTP_POST_METHOD, and it has to be reachable without qualification from every subclass. DiscoveryHttpLogic extends only BaseLogic and implements no interface, so the constant probably belongs on BaseLogic itself, likely as a static final String. I also considered an enum or a boolean flag on httpRequest. Both would change the signature of httpRequest and every caller, including any callers that pass something other than post, which I still need to look for. Keeping the String parameter and only naming the value leaves the signature alone and keeps the change mechanical. An enum could come later.

The main edge case is the value of the constant. It must be exactly the string httpRequest already recognises as post. If httpRequest compares with equals rather than equalsIgnoreCase, then "POST" would silently change behaviour. So I'll match the current lowercase "post" unless the comparison inside httpRequest shows otherwise. The constant also must not shadow or clash with a field of the same name in any subclass. Some callers use this.httpRequest and this.url, as UserConfigSwitchLogic does. The unqualified constant works there too, since it is inherited either way.

Beyond the classes already listed, more logic classes probably make the same literal call and need the same swap. I'll search the whole project for httpRequest("post" so no call site keeps the old literal. If any caller passes "get" or another method, it should get a matching named constant for consistency, or be left alone and noted if it isn't part of this work. The parameter maps, the "a" action values, the comments and the getResult/onError branching stay exactly as they are in every method I touch.

For tests, I want to pin down that behaviour is unchanged. First, the constant's value must equal what httpRequest treats as a post request; a direct assertion on the value guards against someone later editing it. Second, a representative call should still send a POST with the same parameters. Good candidates are FortuneInfoHttpLogic's addLike on the fortune_post endpoint and CircleHttpLogic's follow. The check can use a stubbed transport or a subclass that overrides httpRequest to record the method and the map. A test that fails if the literal "post" reappears in a logic class would also help, but a code search during review may be enough.